The media center category screen's view model is out of step with the main media center view model and the shared components it relies on. Its state, side effects and mapper calls use their own older names and signatures, so it no longer lines up with the shared UI state, mapper, downloader, helper and dialog models. Search results and the "nothing found" message are sent as one-shot events, so they can be lost, for example when the screen is rebuilt. Its core logic is also closed off from unit tests. It should follow the same conventions as the main media center screen, and it should keep search results in its state.

Today the category view model builds its initial state with its own field names: viewLoadState, searchBarUiModel, videoDownloadWarningMessageText, noAppText. Elsewhere it uses title, currentItemUiModels, videoDownloadDetail and videoDownloadName. The sibling MediaCenterViewModel already uses loadState, videoDownloadPermissionMessage and noSuitableAppFoundErrorText for the same ideas. The file-name line in the download path already reads uiState.videoName, but the reducer writes videoDownloadName. That suggests the state class has probably moved on already and this view model is what is left behind. So I rename every state access to match: loadState, searchUiModel, itemsCategoryTitle, itemUiModels, selectedVideoDetail and videoName. I also update the comment that names where the cellular-held video is kept.

The mappers are the other half of the mismatch. They currently receive behaviour callbacks, such as ::onSearchTextChanged, ::setVideoDownloadWarningDialogVisible, ::launchFavoriteTopicJob and ::filterItems. The main view model now passes ::getTranslation to the same kind of mapper methods and lets the screen wire the actions. I follow that. toSearchUiModel, toVideoDownloadWarningUiModel, toCategoryItemUiModels and toFilteredCategoryItemUiModels all get translation = ::getTranslation. Because of this, the screen side has to take over those interactions: search text changes, the warning dialog, favourite toggles and filter taps. I still need to check that the composable or fragment calls the matching view model functions. Otherwise these actions silently stop working.

The real behavioural change is in search. Right now filterItemUiModels-style handling posts a SearchTextChange side effect with the new list, then a SearchStatusMessage side effect. A side effect that nobody collects at that moment is gone, so the filtered list and the not-found message do not survive the screen being recreated. Moving them into state with one reduce fixes that. The reduce sets itemUiModels, a flag for the empty state when the list is empty, and the status message. The message is built from the filter text and the quoted itemsCategoryTitle when nothing matches, and is empty otherwise. resetSearchData has to mirror it. It sets loadState to SUCCESS, clears the flag and the message, and restores currentItemUiModels. If the reset misses either of the first two, a stale "not found" message stays on screen after the search is cleared.

Several other names shift at the same time, to match the shared pieces. MediaCenterHelper.checkMemoryErrorResult now takes video and localizationForKey. videoDownloader.startFileDownload takes url and fileNameWithFormat. LyconetActionDialogUiModel uses trailingButtonText. The side effects become ShowSnackBarError and ReloadDashboardFavoriteTopics. Sharing a video no longer posts a ShareVideo side effect. Instead the intent calls a shareVideo helper that takes the view model as model. I need to confirm that helper exists with that signature, and that it is not just this private function calling itself. The EventTypeDetail and Dashboard view models are being renamed along the same lines, so this is part of a wider alignment.

For testability I make a few things internal rather than private. That covers getCategoryItemsSuccessState, getCategories, showSnackbarError, reloadDashboardFavoriteTopics, getTranslation and the companion holding the translation keys. This matches how MediaCenterViewModel exposes getDashboardSuccessState. I keep it internal, not public, so the API stays inside the module.

Tests should pin down the following. After a search with no hits, itemUiModels is empty, the empty-state flag is set and the formatted message contains the category title. A search with hits clears the message. resetSearchData restores the stored items and clears both search fields. getCategories returns only the first Categories entry, and an empty list when there is none. getCategoryItemsSuccessState yields SUCCESS, the category id and the title. The snackbar and favourite-reload intents post the renamed side effects.